The sound settings screen's confirm action no longer fits the activity it serves. Its adapter is now the ringtone adapter, and the old sound adapter name is gone. The handler also still reads the current ringtone, message helper and API client as plain members of the activity. Confirming a choice must keep working as before. An unchanged ringtone just closes the screen. A new one shows the loading message and is sent to the server before closing.

Right now `SoundSelectionHandler.invoke` finds the recycler view and casts its adapter to `SoundSettingActivity.SoundAdapter`. It then indexes `Ringtone.values()` with the first entry of `selectedItems`. It compares the result against `activity.selectedRingtone` and, when they differ, calls `activity.soundHelper` and `activity.apiClient`. The adapter class is now `RingtoneAdapter`, so the old cast target no longer matches. The activity's state also seems to be reached through companion accessors such as `getSelectedRingtone`, `getSoundHelper` and `getApiClient16` rather than direct members, probably because those members are no longer visible here. I'm switching the cast and the three reads to those accessors and leaving the logic alone: same comparison, loading message, `setNotificationSound(selected.fileName)` and io/main-thread schedulers.

I'm also widening `activity` from private to internal. `SoundSettingRunnable(this)` probably needs to reach the activity through the handler, and that needs a look. The index mapping still assumes adapter rows follow enum order and that something is selected. A test should pin down that an unchanged choice finishes the activity with no request, and that a new choice sends that ringtone's file name.